The leaderboard's score entries use misleading field names. The friend is stored as a "tile", the step count as "rank", and the distance as "score". Every reader must remember the mapping, and step counts easily get mixed up with ranking positions. The fields should be named after what they hold: the user, their steps and their distance.

In MainActivity, when new samples arrive, the selected leaderboard row's ScoreItem gets `item.rank += samples`. If there is more than one item, the list is re-sorted with ScoreItem.ORDER and passed back to setItems. With a single item, only the current cell's secondary text is rewritten from `item.rank` using x_steps_lowercase. So "rank" is really a step count, and the comment calls it rank too. That is exactly the confusion the naming causes.

I'm renaming the ScoreItem fields: tile to user, rank to steps, score to distance. A getter-based wrapper would only hide the mismatch, so I'm not adding one. This is a pure rename, so every reader must follow. That means this increment and its comment, plus FriendsTimelineRow, FriendsAdapter, FriendsShareImage and ScoreItem itself. ScoreItem.ORDER probably compares the old field and still needs a look. The behaviour should stay the same: the sort after adding samples and the single-row text refresh. A test should add samples to the selected row and check the steps total and the sort order.